A script line with spaces around the equals sign, such as "UID = user", is not recognised today, because the key keeps its trailing space. Keys should match whether or not spaces surround the "=", since people write settings files both ways.

In ScriptReader the key is taken as everything before the equals sign and upper-cased, but it is not trimmed. So "UID = user$12" yields the key "UID " with a trailing space, which probably matches no known setting and leaves the UID unset. The value side is already trimmed, as the comment about quoted values notes, so the leading space after "=" is not the problem. The fix is to trim the key before upper-casing it, which mirrors how values are handled. I am not loosening the lookup elsewhere, such as trimming at each comparison, because normalising once where the key is parsed keeps every lookup simple.

Quoting does not apply to keys, so trimming loses nothing. Keys with no spaces behave exactly as before. In the existing settings test I'll change the UID line to "UID = user$12" and rename the test to mention spaces. The test should still pin that the key resolves to UID and that $12 expands to ARG12, with the value's leading space gone.